The shared network helper is called just `execute`, which reads like a plain synchronous call and says nothing about being tied to an activity or fragment. The wanted outcome is a clearer name, `executeInActivityOrFragment`, used by every caller, including this order-creation screen, with behaviour unchanged.

Right now the screen builds the `createVideoOrder` request and calls the `execute` extension imported from the http package, passing `activity = this`. The callback returns early via `return@execute` when the result is null. Otherwise it sends the "finish_page" broadcast once the order has an id. The name `execute` is generic and easy to confuse with other methods of that name. It also hides that the helper is meant to run with an activity or fragment attached, which most of the other callers show through their `activity =` or `fragment =` arguments.

I am renaming rather than adding an import alias at each call site, because an alias would leave the vague name at the definition. Here I swap the import and the call, and I must also rename the labelled return to `return@executeInActivityOrFragment`, or the file will not compile. The named arguments and lambda stay as they are. Every other caller needs the same rename, including ones that pass only `onSuccess`. The definition itself probably changes elsewhere. The main check is a clean build, plus confirming that order creation still broadcasts "finish_page".